The Koin definition that is registered as `WebRepositoryDefinition` still builds the old `WebRepository` from `app.school.mobile.client.mapping.web`. That class no longer belongs in the wiring. The module should now provide `app.library.mapper.ProfileDataSourceImpl` as its single. Until it does, consumers resolving that type get nothing, or get the wrong object.

Right now `WebRepositoryDefinition` is a `Lambda` implementing `Function2<Scope, DefinitionParameters, WebRepository>`. Its `invoke` checks both parameters for null and returns `new WebRepository()`. The module registration probably keys the single on that return type, so anything that asks for `ProfileDataSourceImpl` cannot be satisfied. Several sibling definitions in `app.di2` are being retargeted the same way: `LocalRepositoryDefinition` goes to `IncidenceMapperImpl`, `CourseRepositoryDefinition` to `AttendanceMapperImpl`, and `CourierDataSourceSingleDefinition` to `AnswerMapper`. They keep their class names and `INSTANCE` fields, so the module code referencing them doesn't need to change.

I'll take the same approach here. I keep the class name and singleton, and swap the generic type, the return type, the import, and the constructed object to `ProfileDataSourceImpl`. The new object is built with no arguments, just as `WebRepository` was. I still need to confirm that `ProfileDataSourceImpl` has a public no-arg constructor and does not need `SecureStorage` the way the mapper impls do. I should also check for callers that still inject `WebRepository`. A test should start the module and assert that resolving `ProfileDataSourceImpl` returns one shared instance.